Several features cannot reach the user manager for what they need. The chat report check is commented out, so anyone can be reported. The friend cache always treats an app id as not a caiji app. The asset page cannot clear its player-time callback. Restore all three and keep one caiji rule.

Today UserMgrProvider offers no current user, no app controller and no time controller. So ChatFragment skips the isNormalUser(appId) guard before reporting. FriendCacheImpl hardcodes isCaiJiApp to false, so only non-caiji friends can ever match. AssetDetailPresenter.clearUserCallback does nothing, and setAutoBuyTime goes straight to getUserInfoCtrl(). FriendBean.isCaiJi carries its own copy of the rule: any app id other than 1 is caiji.

I'll add these accessors as default methods so no implementer has to change. getCurrentUser aliases getBanManager, which probably already answers isNormalUser. getUserTimeCtrl aliases getUserInfoCtrl. getAppCtrl returns a small stateless AppCtrl holding the same rule as RoomSession.isCaijiRoom, so one fresh instance per call is harmless. FriendBean will delegate to it, so the rule lives in one place.

I still need to check that UserInfoApi gains setCallback, since the old note said queryPlayerTime keeps no callback. Tests should pin down these cases:
- isCaiJi is false for 1 and true for 0 and 2.
- The friend cache matches a friend whose app id is 2.
- A report is refused with the toast when the current user is not normal for that app id.